The score card in ScoreCardContent builds its gradient background, its white title colour and its faded subtitle colour through opaque helpers: L0.F_2, L0.v_2 and L0.M_2.e, plus bare long literals for the gradient's start and end points. Someone reading the file cannot tell what colours, alpha or gradient direction are meant without tracing those helpers. The file should say this directly with the standard Compose graphics API, so it is readable and matches the other screens being moved the same way. What the card looks like must not change.

Right now the card's background brush comes from L0.F_2. It takes a list of three colours, each wrapped as L0.v_2(L0.M_2.e(someLong)), and two raw longs, 0L and 9187343241974906880L, which are probably the packed start and end offsets. The title uses L0.v_2.c, and the subtitle uses L0.v_2.b(0.7f, onPrimary). From how they are used, these probably mean a linear gradient, a colour built from an ARGB long, white, and a colour with its alpha replaced. The L0.b and L0.c imports exist only to support that style. None of this is readable, so I want the call sites to name what they do.

I'll use Brush.linearGradient with Color(4282090230L) and the other two ARGB values, and keep the literals exactly as they are. Offset.Zero replaces 0L. Offset.Infinite replaces the large packed long, which I take to be two infinite floats; that matches linearGradient's usual full-extent end, but I should confirm the bits before relying on it. Color.White replaces L0.v_2.c. onPrimary.copy(alpha = 0.7f) replaces the two-argument helper. The argument order in the old call put alpha first and the colour second, so I need to make sure 0.7f ends up as the alpha. I considered wrapping the old helpers in named local functions, but calling the public API directly is shorter and matches the sibling files. Those files are already getting Color.White and .copy(alpha = …) in the same way.

With that done, the L0.b and L0.c imports are no longer needed, and I'll add imports for Offset, Brush and Color. A screenshot test of the card should show the same three-stop gradient, running from the top-left toward the far corner, with a white bold title and a subtitle at 70% onPrimary.